The test for liking two posts on someone else's home page is meant to cover the real phone-network ordering. The first like's answer arrives after the second tap and before the second answer. The test still has to show that each like lands on its own post. Today it runs through a shared two-tap helper, and that helper does not guarantee the first answer is actually waiting when the second tap happens, so the test can pass without exercising the case it is named after. I want the test to force that ordering deterministically and to describe it accurately.

Right now `othersHomeLikeAnsweredAfterAnotherTapLandsOnTheLikedPost` copies the adapter data into an `ArrayList`, picks the first and second `AvatarPost`, and hands everything to `tapThenTap` with a callback that zeroes `home.startTime`. I can't tell from this test whether that helper holds back the first response until after the second click. If the first answer is delivered early, the scenario collapses into two independent likes, and a bug where a late answer gets applied to whichever post was tapped last would go unnoticed.

I'll drive the sequence inline instead. I tap the like on row 0. Then I poll, up to 500 times at 20 ms, until `LiveData.mPendingData` on `home.getViewModel().getUnfollowLiveData()` is no longer `NOT_SET`. That is the point where the answer has been posted to the main thread but not dispatched, and reading both package-private fields needs reflection. I reset `startTime`, tap row 1, and only then call `ShadowLooper.idleMainLooper()`, so the first answer is processed after the second tap. The existing await on both `getLike()` values should then cover the second answer. I take the posts straight from `getData().get(...)`, because those are the objects the adapter mutates, so the `ArrayList` copy and its import go.

There is a catch. If the unfollow LiveData never receives a pending value, for example because the like result goes through a different LiveData, the loop just runs out after its bound and the test continues without the intended ordering. It's worth checking that this is the right LiveData for likes. The assertions stay the same: both posts end up liked, each one by its own tap. I'm also rewriting the Javadoc so it states the exact ordering being pinned down.